Logging still goes through `unnamed.Logger`, a helper whose name and origin are unclear. The project should log through the standard Timber library instead. Log calls should go through one well-known tool across modules, and the request interceptor's behaviour must stay the same.

`ServiceInterceptor` reads the `ServiceListEnum` tag from the request and logs its `type` at debug level. It lets the request through when the type is null or empty. Otherwise it logs `original.url.encodedPath` and checks it against `extraService`. Only the two debug calls depend on `Logger`, so I swap the import and call `Timber.d` in both places. The control flow stays as it is. The same move is happening across the other modules. Methods with no obvious match, like `f`, `log` or `Logger.Default.tag`, are being mapped to `Timber.i` or `Timber.tag`.

The `type` value is logged before the null check, so it can be null when passed to `Timber.d`. That still needs a look, as does whether the app plants a Timber tree at all, since without one nothing prints. Encoded paths can contain `%` escapes. With no format args, Timber probably leaves the message unformatted, but it is worth confirming. Tests should show that the interceptor's behaviour is unchanged: untagged and empty-type requests proceed, and listed paths are handled as before.